Toast calls throughout the app pick their on-screen position with a bare integer, most often 2, as the first argument to toastShow. When reading a call such as the "페어링 완료" or "블루투스를 켜주세요." toast, nobody can tell what 2 means without opening the toast class. That makes it easy to pass the wrong value when copying a call. Every existing toast must keep showing exactly where it does now. The position should also be named, so each call site says plainly where its message appears.

Right now every toast in this class goes through MsgUtil.toastShow(2, text, duration). That covers pairing complete, Bluetooth off, permission reject and reset, device naming only after connecting, and the "None Data" and "Success" results of the naming dialog. The leading 2 is a placement code. Since MsgUtil is probably a NoneDelayToastMessage instance, that class is where the meaning of 2 lives. Other classes do the same with their own instances, called Msg or ToastMessage. I also notice at least one call elsewhere that passes 1, so the codes differ between call sites and can't be told apart by eye.

I'll give the value a name on NoneDelayToastMessage itself, a public static int for the bottom position, and use it at every site that currently passes 2. I'm keeping it an int rather than turning the parameter into an enum or adding a separate method per position. An enum would change the toastShow signature, and every caller in the app would have to move at the same moment. A plain int constant leaves the signature and the runtime value alone, so the change is purely about readability. The constant must equal exactly 2, or every one of these toasts silently moves.

This file needs NoneDelayToastMessage to resolve. If it lives in another package, I add an import. The same replacement runs through the other classes that pass 2 with MsgUtil, Msg or ToastMessage. The call that passes 1 probably deserves its own named constant as well, though I still need to check what 1 means before naming it. The durations (2000 and the others) and the message texts stay as they are.

A test should pin the constant's value to 2, so nobody changes it later and shifts every toast. A quick manual check is also worth doing: trigger a pairing or Bluetooth-off toast and confirm it still appears in the same spot.